The line-drawing code in the step chart view is hard to follow. Its drawing loops keep the point's vertical position, the next point's vertical position, and the x position and index of the first point with data in single-letter or cryptic local variables, and the comments have to explain what each one holds. Anyone fixing layout bugs in this chart has to decode these first. I want those locals to carry names that say what they hold, with comments to match, and the chart must draw exactly as it does today.

The chart's draw method has two passes over listValue. The first draws the vertical grid lines, builds the gradient path and draws the connecting segments. The second draws the dots and the selected-point marker with its bitmap and text. In both passes the clamped vertical position of point i sits in a local called a. The first pass also computes the next point's position as a2, and when it meets the first value that is not -1 it records that point's x in ta and its index, as a float, in tb. These names say nothing, and the comments already apologise for them: one explains that tb holds an index stored as a float, another that the MaxValue == 0 branch overrides a.

The fix is a rename and nothing more. a becomes y in both loops, a2 becomes nextY, ta becomes firstX and tb becomes firstIndex. I keep firstIndex as a float and keep the (int) casts where it indexes listValue and where it is compared with listValue.size() - 1. Making it an int would be cleaner, but it would widen what should be a change that cannot affect behaviour. The comments that name the old variables get updated, so the one about the MaxValue == 0 override now talks about y, and the one about the stored index talks about firstIndex.

I considered pulling the repeated clamp into a helper, since the same four-step clamp appears for y in both loops and for nextY. The copies are not identical, though. For nextY the MaxValue == 0 override runs before the upper clamp, while for y it runs last. Merging them would mean choosing one order, and that is a behaviour question, not a naming one. So every calculation and every ordering stays as it is. Whether the differing order, or the path closing at firstX without topH, is right is worth looking at separately with its own reasoning.

The main risk in a rename is collision. y and firstX are short, common names, so I still need to check that the class has no field or parameter with those names that the new locals would shadow or be confused with. Width, h, topH, CircleR, MaxValue and mHigh are probably fields, and none of the new names clashes with them. Inside the first loop nextY lives only in the inner block that handles the next point, so it cannot leak into the path-closing logic. In the selected-point block the bitmap and text offsets, which are computed from y, must keep exactly their previous arithmetic.

Nothing outside this method should need to change. These are locals, and the touch handling reads the selection state rather than these values. Still, a quick search for the old names elsewhere in the file is worth doing, in case a comment or log line refers to them.

A test should pin down that rendering is unchanged. The most direct check records the Canvas calls, the drawLine, drawPath, drawCircle, drawBitmap and drawText arguments, for a few fixed inputs, and compares them before and after. The inputs should include a week of ordinary values, a list where the first data point is also the last, lists with -1 gaps at the start and in the middle, and an all-zero list so that MaxValue is 0. Comparing pixels from a rendered bitmap would work as well, if recording the calls proves awkward.